The navigation wrapper no longer builds. It refers to a pop-up options class by a name that doesn't line up with the lambda that actually builds those options. It also expects a root controller type that `PendingNavigator` and that lambda don't accept. Navigation, including the dashboard fallback and the pop-up flag, should keep working once it compiles.

Today `NavControllerWrapper` first tries to pop back to "dashboard_screen" with `R1.l_2.m`. If that fails, it calls `rootController.j("dashboard_screen", …)` with pop-up options built from `PopUpNavOptions(rootController, true)`. Otherwise it navigates to `to.a()` on `pendingNavigator.rootController`, passing the caller's `popUp` flag. The wrapper works with `R1.G_2` controllers and reads a `rootController` field. However, `PendingNavigator` declares `rootNavController` as a `NavHostController`, and `NavigateWithPopUpLambda` only accepts a `NavHostController`. The names and types have drifted apart.

I'll build the options with `NavigateWithPopUpLambda` in both places and move the controller type to `R1.G_2` throughout. That means changing its constructor, plus `PendingNavigator`'s field, renamed to `rootController`, its constructor, `navigatePending` and `navigateToRoute`. Casting to `NavHostController` at the call sites would just hide the mismatch. The lambda stores the controller as `NavController`, so I still need to confirm that `R1.G_2` is assignable to it. I also need to check that `PendingNavigator`'s switch to `kotlin.jvm.functions.Function1` agrees with the `Y8.Function1` the lambda implements wherever one is passed as the other. Tests should pin down that the dashboard fallback navigates with `popUpToStart` true and that regular navigation forwards `popUp` unchanged.